A link that opens Home with an article opens that article again whenever Home is recreated, for example after rotation, and counts it as opened twice. Separately, if the side menu finishes closing after Home has saved its state, the menu is never removed and is still there when the user returns. A linked article should open exactly once, and a closed menu should be gone on return.

In `HomeActivity.onCreate`, `handleIntent(intent)` runs unconditionally. A recreated activity gets the same launch intent back, so it starts `ArticleActivity` again and bumps `openedArticleCount` a second time. Skipping it when `savedInstanceState` is non-null is the simplest guard. New intents still arrive through `onNewIntent`, and a recreated activity has already acted on its launch intent.

The menu has two problems. `onMenuClosed` skips `popBackStack` when `isStateSaved` is true, but nothing pops it afterward, so the `MenuFragment` stays. Also, `isStateSaved` is set in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is probably only called for persistable activities, so the flag may never be set at all. I'll switch to the one-argument override and drop the unused `PersistableBundle` import. Rather than allowing state loss, I'll record a pending pop when the activity isn't finishing or destroyed, then perform it in `onResume` after clearing `isStateSaved`. A finishing activity keeps doing nothing.

The tests should pin two things. First, launching with `article_id` starts `ArticleActivity` once, and after `recreate()` nothing new starts and the count stays 1. Second, opening the menu, pressing back, then pausing, stopping and saving state before the close settles, and then restarting and resuming, leaves no `MenuFragment` in the fragment manager.